The player insights screen has cards near the bottom of its pages that load only when they are scrolled into view. Two of them have no test. One is the year-by-year table at the foot of the batting page. The other is the bowling position card on the bowling page. Either could stop showing its data and nothing would catch it. I want tests that scroll each page down to the card and check that what the server answers for it actually appears. For the year-by-year table, that means the seasons are listed.

The player insights tests already cover cards that load lazily, such as the current form card that appears when comparing players. Those tests scroll the page's nestedScrollView until some expected text shows, then make their assertions. The year-by-year batting table and the bowling position card follow the same pattern of loading once in view. Neither has a test, so a regression in their requests or bindings would go unnoticed.

For the batting page, I answer the get-player-state-year-by-year-batting endpoint for PLAYER with two seasons, "2023" and "Total". I build them with a small season helper that fills in every figure the table might bind: matches, innings, runs, average, sr, 30s, 50s, 100s, 4s, 6s, ducks and highest_runs. Filling them all means a missing key can't be what breaks the adapter.

I wait until the first page's first row has a score, which shows the page has loaded. Then I scroll until rvStatsYearByYear shows "402" and assert that "2023" is there too. Waiting on the runs value and then checking the year confirms that real season rows were bound, not just an empty list.

The bowling page takes more work. Page 1 of the ViewPager has to exist before I can switch to it with setCurrentItem(1, false). After that I wait until that fragment's view exists and its lnrInsightData is shown, so that scrolling happens over loaded content. I answer get-player-bowling-position-wise-stats with only a graph_config named "Wickets by over". I then scroll until cardBowlingPosition shows that name. That pins down the request being made and its title reaching the card. It does not cover the chart contents, which is probably enough for a smoke check.

Both tests use the same tall w411dp-h891dp qualifier as their neighbours and sign in the same way. That keeps layout and scrolling consistent with the existing tests. I'm reusing the scrollUntil, page and open helpers rather than adding new scrolling code. I'm also checking through LocalServers.shows, so the text has to be visibly rendered and not merely present in the view tree.